The test runner cannot reach views inside popup windows. Tapping an item in the photo picker popup, for example, fails, so tests have to dig the popup out themselves and click it by hand. The runner decides that a window belongs to the current Activity by walking the window's context back to an Activity. A PopupWindow, or a window opened from a dialog, often does not lead back to the Activity that way. I want the runner's window lookup to include every visible window the current Activity opened, including popups and windows stacked on its dialogs, and nothing from other Activities.

Today the runner lists the current Activity's windows by taking its decor view and then every view from WindowManagerGlobal that is attached, visible, not the decor, and whose context resolves to current() through activityOf. activityOf walks ContextWrapper base contexts until it meets an Activity. Dialogs also have to be showing, checked through dialogOf. The context is only a loose proxy for ownership. A PopupWindow built from some other context, or a popup anchored inside a dialog, is probably dropped, and that is why the id-photo flow in the tests reaches for the popup directly and calls performClick.

The window manager already records ownership in each window's layout params: the token. Dialogs and toasts take the Activity window's token, and a popup takes the token of the window it is anchored in. So I will seed a set of acceptable tokens with the current window's attributes token and the decor view's window token. I will accept any window whose WindowManager.LayoutParams.token is in that set. Each window I accept adds its own window token, so a popup opened from a dialog qualifies once the dialog does. Once nothing uses activityOf, I can delete it along with the ContextWrapper import.

This relies on getWindowViews returning parents before their children. That is probably true, since a popup can only be added after the window it anchors in. If it ever failed, a nested popup would be silently missed rather than wrongly included, which is the safer direction. Windows of an Activity lower in the stack carry that Activity's tokens, so they stay out. The visibility check and the "dialog must be showing" check stay as they are.

While I am in this class, I also want to tidy the lifecycle bookkeeping. The pattern "pause if resumed, then stop if not stopped" is written out separately in starting an Activity, in close, and in home, and its first half in finishing. I will fold it into one static helper that takes the entry and whether to stop as well. Starting pauses the entry below and later, unless the new Activity is translucent, pauses and stops it; the resumed guard makes the second pause a no-op. close becomes pause-and-stop followed by destroy. The finish path only pauses. home pauses and stops the top entry. The resumed and stopped flags guard against double calls exactly as they do now, so behaviour should not change.

On the test side, the photo and music tests can stop installing their own media provider and hand-crafting camera and crop results. They can use the runner's media and pick actions against the shared DeviceMedia provider, which needs a scan call and file opening for a camera's output file. The ID photo helper then becomes a chain of tap and pick, tapping "tv_picker_take_photo" through the runner itself.

A test should pin down three things. A view inside a PopupWindow shown by the current Activity can be found and tapped. A popup opened on top of a dialog is found too. A window belonging to an Activity lower in the stack, or a dialog that has been dismissed, is not returned.